In the Tetris screen, a piece sitting flush against the right wall cannot be rotated even when the rotated shape would still fit on the board. Also, the soft-key "back" image sits at the wrong height, placed as if it were the menu image. Both should behave correctly.

The rotation check blocks rotation when getOffsetX() plus width plus col reaches 20 or more. That sum is the column just past the piece's right edge, so a value of exactly 20 means the piece ends at the last column and still fits. The test is off by one: it rejects a legal position. Switching to a strict greater-than keeps the rejection for real overflow and allows a shape that touches the wall. A test should rotate a piece whose rotated extent ends exactly at column 20 and expect it to succeed, then try one that ends at 21 and expect it to be refused. I should also look at the other canRotate checks nearby to see whether they share the same off-by-one.

In the paint code, backImage is placed at the screen height minus menuImage's height. That only looks right when both images happen to be the same height. Otherwise the back label floats above the bottom edge or gets clipped. Using backImage's own height anchors it to the bottom regardless of menuImage's size, and the menuImage drawing stays as it is.